Ten creatures from the Land of Monsters mod still have no renderers or models in the port: Devil Cat, Dragon, Dragon Plant, Earth Monster, Great Hunger, King of Hunger, King of Monsters, Queen of Monsters, Rainbow Monster and Soulsnake. Until they do, these mobs cannot be drawn, textured or animated in game.

Each one needs its model, texture and walk or head animation, matching the creatures already ported. The Dragon Plant should also glow.

The renderer test should cover all ten, so that a model with a wrong shape or a limb that swings the wrong way is caught.

The renderer test keeps a table with one row per wild mob. Each row gives the entity type, probably the texture name, the expected nested model class and two counts. It ends with an animation spec string made of tokens such as "head.y=H" or "tail.x=-A". The test builds each entity, fetches its renderer from the EntityRendererManager, poses the model, and checks each named part's rotation against a small map of angles. A is cos(0.6662)/2, C is cos(1)/2, H is 30 degrees in radians and P is 10 degrees in radians. The table stops at Void Creature, so none of the ten new mobs is checked.

I am adding those ten mobs, with their entity classes, attributes, sounds and renderers. The renderer test should treat them the same way as the existing ones. Each new row names the model class that the renderer nests, such as DevilCatRenderer.Modeldevilcat or KingOfMonstersRenderer.Modelkingofmonsters. It also gives the two counts and the pose the model should reach under the fixed inputs the loop already uses. Several names are unusual but deliberate. The Dragon's texture is "test2", the Dragon Plant's is "no", and the Queen's texture entry is "kingofmonsters". The rows have to carry these exact strings, because the textures are looked up by them.

The spec strings follow the existing convention. Quadrupeds swing front legs with ±A and back legs with ∓C. The tail swings by -A, and the head turns by H and tilts by P. The Dragon uses only tail.y and neck.y, a side-to-side motion rather than a pitch. The Dragon Plant's spec is empty because the plant should not animate at all. That also fits its zero movement speed in the attribute table of the sibling test. Great Hunger has a second count of 0 but still animates four legs and its head. So the animation check must not depend on that count being non-zero, and I still need to confirm the loop handles it.

The Dragon Plant also glows. The natural way to do that is an extra render layer on its LivingRenderer that draws the same model again. One alternative is a separate copy of the model for the glow layer. That would double the part setup and let the glow drift out of sync with the body's pose. The layer should reuse the renderer's own entity model instead.

To pin this down, the test reads LivingRenderer's layer list through reflection on field_177097_h. That needs an unchecked cast to List<LayerRenderer<?, ?>>. The test then asserts that the list holds exactly one layer, and that the layer's func_215332_c returns the very same instance as the renderer's func_217764_d. The assertSame check is the important part, since it fails if someone later builds a fresh model for the glow. The size check catches a stray second layer.

Beyond this test, the mob attribute test gains rows for the new creatures, with their eggs, experience, sounds and stats. It also gains an optional knockback value, and the King and Queen share a set of sounds. The Soulsnake is a tameable creature with a right-click procedure. The Great Hunger spawns another of its kind when it kills. Those behaviours belong in their own tests. This file only needs the new imports for List, LayerRenderer and the ten entity classes, plus the extended table and the glow assertions.